The key, terminal and webhook actions in this candidate screen no longer match how the repository's `callPlatform` hands the platform client to its block: it is now the block's receiver, not its argument. These helpers need to work against that form again. The delete action should also remove the webhook entry it acts on, not an API key, so that the list reloads without the deleted item.

Right now each helper (`deleteKey`, `removeTerminal`, `revokeKey`, `sendTest`) passes `presenter.repository.callPlatform` a message and a lambda that reaches the client through `it`: `it.deleteApiKey`, `it.deleteTerminal`, `it.revokeApiKey` and `it.testWebhook`. If `callPlatform` now runs its block with the client as receiver, which the rest of this work seems to assume, `it` no longer refers to the client. So I call the client methods directly: `deleteTerminal(keyId)`, `revokeApiKey(keyId)`, `testWebhook(keyId)`. I won't keep an explicit parameter through a wrapper, because that would leave two ways of calling the client.

`deleteKey` also calls `deleteApiKey` today. But `sendTest` treats the same kind of `keyId` as a webhook id, so the delete action is probably meant for webhooks, and I switch it to `deleteWebhook(keyId)`. The error message, the `onSuccess` reload through `presenter.load()`, and the `onFailure` path to `setWarning` all stay as they are. Before I do this, I still need to confirm two things: that the client really exposes `deleteWebhook` with a `Long` id, and that nothing else uses `deleteKey` for real API keys.

A test should check three things. Deleting calls the webhook endpoint, not the API-key one, and then reloads. Revoking sets "Key revoked." before it reloads. A test that is not delivered still succeeds and shows the status text.